Re-editing a rejected company application in the enterprise settlement screen breaks in two places. If the saved founding date is from a year earlier than the date picker offers, picking a date fails. If the applicant switches the address to a province with as many districts as the current one, such as 北京市 to 天津市, the confirmed district may not be the one tapped. Both must work, so that corrected applications carry the right data.

The re-edit flow reopens the saved application fields in the settlement form. The founding date picker probably finds its starting position by looking up the saved year among the years it offers. A date like 2015-06-18 that falls before those years would then give no match, so opening "成立日期 *" either fails or starts on a bad position. The address picker probably keeps its district selection or list by index and only refreshes when the count changes. Moving from 北京市 to 天津市, where the counts are equal, would then leave stale entries, and the submitted area would not match what the user tapped. I want the date picker to clamp or default when the saved year is out of range. I want the district list, and whatever is confirmed, to follow the chosen province and not the previous list's length.

In the test I edit the stored application inside `server.state` so that `build_date` is 2015-06-18, then reopen the screen. There I pick a date, switch the address to 天津市 / 河西区, and resubmit. The test asserts that `province` and `area` come back as 天津市 and 河西区, and it keeps the existing checks on phone, charge type, image and status.